The Custom Tabs service proxy in interface `b` takes its callback as the unclearly named type `c.a.a.a` and casts it to `c.a.a.a.a_2` before writing it as a binder. That ties the service to an odd internal type. It also ties it indirectly to the support `ResultReceiver`, whose stub only works if the object happens to be a `ResultReceiver.b`. Callers and readers should be able to see and pass a real Custom Tabs callback type in `A1` (may-launch-URL) and `F1` (new-session). Until then the service is hard to use, hard to test, and easy to break with a `ClassCastException`.

Today `A1` and `F1` on `b` accept a `c.a.a.a` and, in the proxy, write `(c.a.a.a.a_2) callback` as a strong binder. In `A1` a null callback writes a null binder. In `F1` the comment notes that casting null gives null. The stub side of `c.a.a.a` is being reworked in parallel. It currently casts `this` to `ResultReceiver.b` and reaches into `this$0`, and it is becoming an abstract `send(resultCode, resultData)` that subclasses implement. With that, the callback side of the service should also stop naming the unclear type and use `ICustomTabsCallback` from `android.support.customtabs`. That is the interface the transaction token "android.support.customtabs.ICustomTabsService" already implies.

I'm keeping the wire format exactly as it is: the interface token, the binder, the 1/0 presence flags before the URI and the extras, then the list. Only the declared parameter types, the import and the cast target change, to `ICustomTabsCallback.Stub`. I'm not changing `callback.asBinder()`. It would behave differently for non-Stub implementations, and the existing contract (and its comment) says a non-null callback must be a Stub instance or the cast throws. I'll keep that behaviour and update the comment to name the new type. Null keeps writing a null binder in both methods.

Everything that implements `b` or calls `A1`/`F1` with the old type still needs a look and has to switch to `ICustomTabsCallback`. That includes any stub-side `onTransact` that reads the binder back. A test should check that both methods write the token and a binder that reads back as the passed Stub, that a null callback still produces a null binder, and that `A1` keeps the same presence-flag layout for a null URI and null extras.